The table of time-sorted wind frames is hard to read and carries baggage. Its storage field is called `data`, its lookup is called `lookup`, and the result type's name doesn't say that it holds two neighbouring frames and a blend fraction. It also carries an Android connectivity factory, `create(Context)`, which registers a network callback. Nothing in the app reaches that factory, and it ties an otherwise plain Java class to Android. I want the class to read as what it is: frame storage plus time interpolation, with no network code. Its behaviour should stay exactly the same.

Today the class takes a list of frames, sorts them by time, keeps one frame per time and stores the result as a FrameData array in an Object field named `data`. `lookup(long)` handles three cases. An empty array gives a span with null frames and fraction 0. A time at or below the first entry, or at or above the last, clamps to that entry with fraction 0. Any other time binary-searches for the neighbouring pair and returns the fraction of the way from the lower to the upper time.

Alongside this sits a static `create(Context)`. It asks for the connectivity service and, on API 24 or above, registers a NetworkCallbackImpl. If registration throws, it clears `data` under the class lock. That factory has nothing to do with interpolating frames, and it is the only reason the class imports Context, ConnectivityManager and Build.

I am moving `create` unchanged into a separate file with the other unreached internals rather than deleting it. That keeps it on record without letting it shape this class. With it gone, the Android imports go too. I am renaming `data` to `entries`, `lookup` to `interpolate`, and the result type to FrameSnapshot, whose fields `first`, `second` and `blend` say what they hold. I am not touching the search or the fraction arithmetic, including the fallback when the span is negative.

Every caller of `lookup`, and every reader of FrameSpan's fields, has to move to the new names. I still need to check where those are across the project. Anything that reads `.data` on this table also needs a look, since the moved `create` still assigns `table.data`.

A test should pin down the unchanged behaviour. An empty table gives null frames and blend 0. A time equal to the first entry's time, or anything below it, returns the first frame twice with blend 0, and the same holds for the last frame at or above the end. Frames at times 100 and 200 with a query of 150 give a blend of 0.5. Duplicate times in the input leave a single entry.